The helper that opens a row of the main screen's left menu and returns the screen shown in the content frame is only available to the screens tests. A new GPS test suite needs to open the speedometer screen the same way. Every test should be able to share that helper instead of copying it.

Right now ScreensTest has its own protected open(int row). It clicks the row on the left_drawer ListView, runs idle(), and looks up the fragment in content_frame through the support fragment manager. It returns that fragment's view, or null when there is no fragment. GpsTest extends AppTest and calls open(0) to get the speedometer screen, so the helper belongs in AppTest, the common base. AppTest already holds activity and idle(). Copying the method into GpsTest would let the two versions drift apart. I'm moving it up unchanged and deleting it from ScreensTest, which inherits it from AppTest as well.

AppTest needs new imports for the support Fragment and ListView. While I'm there I'll put the TimeUnit import in order with the other java.util imports. The null return stays, since a row may not put a fragment in the frame. ScreensTest's eachMenuRowOpensItsScreen should keep passing, and it already covers the helper's behaviour. GpsTest then exercises it on row 0. ScreensTest probably has Fragment and ListView imports that are now unused, which is worth a look.